The shared card base class calls the shimmer layout's start method through an unclear name, `a()`. Subclasses each keep their own "views inflated" bookkeeping. I want the base class to offer a common view-initialized state and to call the shimmer by a readable name, so that card subclasses behave consistently and are easier to maintain.

In `BaseCardView`, the channel-specific branch adds `shimmerLayout` to the click views and then calls `shimmerLayout.a()` to start the shimmer, right before `registerViewForInteraction`. The name says nothing about what it does, and `ResultPageCardView` calls its own shimmer start by yet another name. I am switching both to `startShimmerAnimation()` so there is one clear entry point. The shimmer class's method therefore has to exist under that name, which still needs a look.

Subclasses like `NativeCardView` guard their inflation with a flag so they only inflate and look up views once. I am adding a protected `viewsInitialized` field to the base class so each subclass sets and checks the same field instead of declaring its own. `NativeCardView` sets it in both its large-card and small-card paths and returns early when it is already set. That makes the main thing to test that repeated content refreshes do not inflate the layout a second time. A test should also check that the shimmer still starts only for the channels that pass the existing condition.